On the add-house screen, submitting with the name field left empty is not stopped with the "请输入姓名" prompt, and the phone check does not behave as intended. Separately, opening the village picker and confirming without scrolling does not keep the preselected village. Both should work so users get correct prompts and the shown choice is what gets confirmed.

The submit handler checks `ahName.getText().equals("")` and compares `ahPhone.getText()` with "请输入" and "". These fields are probably EditTexts, so `getText()` returns an Editable rather than a String. An Editable never equals a String literal, so the empty-name branch never fires and the phone test always counts as filled. Converting with `toString()` before comparing makes the checks test the actual text. I leave the area, community, house-number and sex comparisons alone; those are probably TextViews whose text can match a String. Still, whether they really do needs a look, and I won't rely on it here.

In the village dialog, `areafourlist` is preselected with `setSelected(xqNum)`. But `xqStr2` and `xqNum2`, the pending selection the listener fills in, are only set when the user scrolls. Confirming straight away probably commits stale or empty values. I seed them from `xqPick.get(xqNum)` and `xqNum` when the dialog opens. This assumes `xqNum` is a valid index into `xqPick`, which is worth confirming for an empty list. Tests should cover an empty name giving the prompt, and confirming an untouched picker keeping the current village.